PageLoader2 does not build against the standard AndroidX lifecycle and BaseQuickAdapter libraries the project is moving to. `provideViewModel` reaches into the internals of `ViewModelStore` through an unclearly named field that the public library does not expose. The item-child click handler is also typed against an app-specific list adapter class instead of the BaseQuickAdapter the list actually uses. The loader should rely only on public library APIs, so it compiles alongside the related presenter and toolbar code. Its behaviour must stay the same: one `Continuation` view model per owner, and click handling as before.

Right now `provideViewModel` re-implements view-model lookup by hand. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `Continuation`, and rejects classes with no canonical name. It then reads and writes the store's backing map through a field with an unclear name. On a hit it calls `onRequery` when the `FeedPage` factory is an `OnRequeryFactory`. On a miss it creates the model through `KeyedFactory.create(key, …)` or plain `create`, stores it, and calls `onCleared` on anything it displaced. The public library does not offer that field, which is why this code breaks against it.

All of that is what `ViewModelProvider.get` already does with the same default key. The simplest faithful fix is `new ViewModelProvider(this, factory).get(Continuation.class)`. I would rather not keep the hand-rolled path and switch it to some public accessor, because duplicating library logic is what made the code brittle in the first place. This requires `PageLoader2` to be a `ViewModelStoreOwner`. It already calls `getViewModelStore()`, so it probably is, but I still need to confirm that the constructor overload accepts `this`. The existing `checkNotNullExpressionValue` and the cast to `Continuation` stay as they are. Imports of `ViewModelStore` and the like may become unused, and I'll tidy them up.

Edge cases are few. The anonymous-class check and the clearing of a replaced model move into the provider. Whether `onRequery` is still invoked depends on the lifecycle version in use, and I should check that `FeedPage` doesn't rely on it.

The second part is the adapter type. `onItemChildClick` takes a `BaseListAdapter`. The list is wired with BRVAH, whose child-click listener passes a `BaseQuickAdapter`, so the parameter should take that type. Whoever registers this handler, whether a lambda or a method reference, must still match the listener signature, and any call on `adapter` inside the body has to exist on `BaseQuickAdapter`. Both still need a look.

A test should pin down three things. Repeated `provideViewModel` calls on the same owner return the same `Continuation` instance. The `FeedPage` factory is used only on the first call. A child click still reaches the handler with the quick adapter and the position.